When a save of an agreement is refused, the next price schedule added to that agreement can come up with the same schedule number (sanum) as one already on it. A schedule added after a failed save should always get a number of its own, so schedules stay distinguishable.

I start from a draft agreement, AG500, that already has a price schedule with a sanum. Then I clear customer, so the SAVE event on sc fails with an MXException. After that, an addrow on the ps bean should produce a schedule with a new number. Today it probably repeats the refused schedule's number. My guess is that the number sequence is reserved or advanced as part of the save and then rolled back or reset when the save fails. The next addrow would then reuse the last value. I still need to confirm where sanum is assigned and what the failed save undoes. The fix should keep numbers already handed out in this session from being reused. Recomputing the number from persisted rows alone would not do that, because the refused schedule was never stored.

The test pins two things. The refused save must throw, with the error key "null" that assertEquals checks. And the sanum read from ps after addrow must differ from the one captured before the failed save. That second check needs assertNotEquals imported alongside the existing assertions.